The login test counts the HOME area's features in a counter named `home`, which reuses the name of the home screen object the test already uses to reach the tile grid. The test probably doesn't compile, so the tile-count check never runs. It should build and compare the count against the grid.

The test gets the grid through `home.getRecyclerViewDefault()`. It then declares an `int home` to count the `AreaFuncionalidade` rows whose `IdArea` is 1. If `home` is a local in this method, the second declaration is a compile error. If it is a field, the counter shadows it and the code reads badly. Either way the counter needs its own name. Renaming the screen variable instead would touch more of the test, while renaming the counter to `features` changes only its declaration, the increment and the two asserts.

The assertions themselves stay the same. The test still requires at least two features in area 1 and still requires the adapter's item count to equal that number, so the grid has one tile per feature the server holds. It then checks that the tile texts include "Pesquisa no PDV" and "Pedidos".